Pinning a contact is meant to be a choice the user makes on this device only. Today, though, the client stores it by rewriting the contact's proto `active` field, so server data and the local pin get mixed up. The unpin test only checks that this field flips, not what the user sees. A pinned contact should get its own notification, and that notification's unpin action should remove it. The pin should be kept apart from the server's data, and the test should check the notification the user actually sees.

Right now `fetchContacts` in the controller passes each `ClientReciprocalContact` through `ProfileResponseMapper` when its zone is in `pinnedKeys`, and through `ProfileResponseFallbackMapper` otherwise. As its doc comment says, the pin ends up in the proto's `active`. The test `unpinActionUnpinsTheContact` follows the same idea. It registers a callback on `ContactsApi`, pins with `updatePinned`, and waits until the one shown contact has `proto().active` set. Then it sends the unpin broadcast and waits for `active` to clear. That overloads a server field with device state. It also means the test never checks the thing pinning is for: a separate notification for that contact.

I plan to build each client contact with `AutoValueClientReciprocalContact` from its proto, incident, key and last change. The pinned state goes in as its own value, taken from `pinnedKeys`, and the proto stays untouched. I could keep the test on the callback list and read a pinned accessor instead. I would rather test what the user sees. So the test gets the account component, pins through `contactLoaderBinding`, and waits for `notifications.getNotification(named, 6)` to be non-null. It then sends the `createUnpinContactIntent` broadcast and waits for that lookup to return null. The test name should reflect this, and the `List` and `CopyOnWriteArrayList` imports go away.

One edge case is that the notifier has to exist before the pin, or nothing will follow the contacts. In the app a push message creates it. In the test I call `getAccountScope().globalIncidentNotifier.get()` before pinning. The test still removes the friend's contact at the end. The notifier probably read pinning from `active` until now, so it needs a look to make sure it reads the new pinned value. The mapper classes may then have no other users, which also needs a check. Finally, the notification should appear only after pinning and go away after the unpin broadcast.